When the track info dialog is opened for a bundled asset track before the radio's playlist has finished loading, it does not show the track's title, and it may fail outright. It should show the title ("Station") even while the playlist is still null.

The info dialog (id 3) for an asset item probably reads its title through the activity's `playlist`. That field stays null until loading finishes, so asking for an asset's info early either dereferences null or leaves the title row empty. An asset has no tags to read the way a file on storage does, so its title has to come from somewhere that exists before the playlist. I want to keep that lookup apart from the playlist rather than make the dialog wait for loading, because the user can open it at any moment. Where exactly "Station" comes from still needs a check in the dialog code.

The test should build `Radio44658` with `setup()`, assert that `playlist` is still null, and set `trackInfoItem` to an `AudioSource.ASSET` item named "missing.mp3". It then shows dialog 3, idles the main looper so any tasks queued on the main thread run, and expects `title_text` in the latest dialog to read "Station".